The playlist screen's task listener still overrides the old row callbacks, onMoreOptionsClick and onTaskClick. The other task-row listeners, the search results and the song library list, already use onTaskPrimaryClick and onTaskSecondaryClick. The playlist listener needs to move to those names so that tapping a playlist row still opens or explains the song, and its more button still opens the playlist task options sheet. Its body also relies on short, unclear calls such as d(), e0(), p0(), c() and J(). These should read as the ordinary LiveData, Fragment and RecyclerView operations they perform.

The other TasksAdapterBase listeners, in the search screen and the new songs list, override onTaskPrimaryClick for a row tap and onTaskSecondaryClick for the more button. The base class probably declares only those names now. PlaylistTaskListener still overrides onMoreOptionsClick and onTaskClick, so it likely no longer compiles, or its handlers never get called. I rename the two overrides and keep their behaviour. The primary click keeps the status switch: downloading and successful tasks open directly, and other statuses fall through to the status tip. The secondary click keeps opening PlaylistTaskMoreOptionsFragment with the task and the playlist. The search listener had its two bodies the wrong way round, so I check the mapping carefully here: the more-options sheet belongs on the secondary click.

While I am in this file, I replace the cryptic members with their readable equivalents. That means playlistAlias.value, the arguments property with bundleOf, show(manager, tag), adapter.itemCount, and findViewHolderForAdapterPosition. It is a rename, not a rework. The tag check with findFragmentByTag still stops a second sheet from opening on a repeat tap, and the sheet only appears when the alias holds a Playlist. The tip logic keeps its exact bounds: it does nothing when position + 1 is greater than or equal to the item count, and a null adapter counts as zero. It also does nothing when the holder there is not a TaskViewHolder.

A test should pin down three things. A row tap on a successful task opens it. A more tap opens exactly one options sheet carrying "task" and "playlist" arguments. The status tip does not show for the last position or when the adapter is missing. Any other subclasses of TasksAdapterBase still need a look for leftover old names.